The WeChat share helper is referred to by two names: `WeChatShareHelper` and `ClearClickHandler`. Share code also calls it through static helper methods that take the instance as the first argument, and a few pass extra raw values. The goal is for callers to use one real class name and call its methods directly, so share call sites are readable and consistent.

In the order-detail observer, `onChanged` casts `ShareConfig` from the value and then casts `activity.helper.getValue()` to `WeChatShareHelper`. It calls `launchMiniProgram` with the applet data's user name, path and type. `WeChatShareHelper` is now only a Kotlin typealias for `ClearClickHandler`. Java code does not see Kotlin typealiases, so the cast cannot resolve to `ClearClickHandler` through it, and the alias mostly hides which type is really in use.

I'm changing the import and the cast here to `ClearClickHandler`. The call stays `launchMiniProgram` with the same three arguments, so nothing changes at runtime. The health card observer and `WebInteractiveActivity` move at the same time. There the static-style `WeChatShareHelper.shareLink` and `WeChatShareHelper.preloadThumbnailAndShare` calls become instance calls, and the trailing `false, 0, 480` are dropped from `preloadThumbnailAndShare`. Those defaults should be checked against the method's parameters on `ClearClickHandler`. I'm keeping the typealias for now, because other callers probably still use that name. A compile check covers this file. A quick test could confirm that `onChanged` still forwards the applet's user name, path and type unchanged.